The product-added success screen reads the saved share text twice, once when the screen is created and again on every resume, with the same preferences key and the same default line. This duplication can drift apart. The text should be read in one place only, and it should still pick up edits made in share settings.

The activity sets `text` in `onCreate` from the "share_setting_table" preferences under "share_setting_product", falling back to the default line. `onResume` then reads the same key with the same default and overwrites it. Android always calls `onResume` after `onCreate`, so the first read does nothing useful. It is a second copy of the key and the default string that someone could later edit in one place and forget in the other. I keep the read in `onResume` because that is the one that refreshes the text when the user returns from changing the share settings. I remove the one in `onCreate` and move its comment into `onResume`, noting why the read happens there.

One risk remains. If anything in `onCreate` after `setContentView`, such as a listener setup or an eager share call, reads `text` before `onResume` runs, it would now see null. I still need to check the rest of `onCreate` for that. A test should check two things: on first display the share uses the saved text or the default line, and after changing the setting and returning, the new text is used.